On the followed-doctors screen, searching only works the first time. Once the list has been shown, later searches and reloads leave the old doctors on screen instead of showing the new results. A failed search gives the user no feedback at all. The screen should always show the newest results, and the user should see a short message when the search request fails. Separately, the "Users" preferences this screen opens should stay private to the app, not readable by other apps.

In the search response handler, a successful reply is parsed into a local list2. A new DoctorBlogPeopleFragmentvAdapter is built and set on listview only when adapter is null. On any later search the adapter already exists, so the new content is thrown away and notifyDataSetChanged just redraws the old rows. The earlier loading callback has the same shape: it builds and sets the adapter in one branch, with no path that rebinds fresh data once the adapter exists. onErrorResponse is empty, so a failure is silent.

My fix is to store the search content in the list field rather than a local, and to rebuild the adapter from list in the branch where it already exists, in both callbacks. Updating the existing adapter's data in place would be lighter, but I'd need to check whether DoctorBlogPeopleFragmentvAdapter lets its backing list be replaced. Building a fresh adapter avoids depending on that. The notifyDataSetChanged call that follows is then redundant but harmless. In onErrorResponse I'll call ToastUtil.showSortToast with "搜搜失败". For the preferences, I'll keep whatever MODE holds but mask out MODE_WORLD_READABLE when calling getSharedPreferences("Users", ...), so the file stays app-private and other flags in MODE are unchanged.

A test should run two searches in a row and check that the second result set replaces the first. It should also check that a reload after a search shows the loaded data, and that a network error shows the toast. An empty content list from the server is worth a look too, since the adapter will receive whatever getContent returns.